Thumbnail loading in the horizontal video list, and in the other adapters and view holders that use the same pattern, applies its rounded-corner step through an opaque class named `u`. Readers cannot tell what that step does. The code should plainly say it is rounding corners by 10, with no change to how thumbnails look.

In HorizontalVideoAdapter the thumbnail request calls `transform(new CenterCrop(), new u(10))`, using a class imported as `b.c.a.o.q.b.u`. Right beside it, `CenterCrop` comes from its readable Glide package, `com.bumptech.glide.load.resource.bitmap`. The intent of `u(10)` is probably rounded corners with a radius of 10, but the name hides that. It also makes the import list inconsistent. I'll replace it with Glide's `RoundedCorners(10)` from the same package as `CenterCrop` and drop the `u` import. The argument, the transform order (crop first, then round), the placeholder and the `into()`/`h()` call that starts the load all stay as they are. I'm not renaming the other odd calls such as `b.c.a.e.c(context).a(context)` in this pass.

The same `new u(10)` call appears in the category, source, bookmark and for-you adapters and the video and article view holders, plus a Kotlin `SourceViewHolder`. All of them need the same swap, or the import will dangle in some places. I still need to check that `u` has no remaining uses before assuming it is unreferenced. A check should confirm that thumbnails are still center-cropped with the same corner radius and still show the grey placeholder while loading.